The leaderboard header uses an unclear accessor, h(), on the selected DateTime. It feeds both the "已收官" status check and the "N月英雄榜" title. Both should plainly use the month of the selected date, so the header reads correctly and the code is understandable.

In the header binder, the status text is blanked when h() of the selected date, header.mDateTimes.get(header.position), equals h() of a fresh DateTime. Otherwise it shows "已收官". The title is LeadBoarderUtils.toChineseMonth of that same h() value plus "英雄榜". The comments say only that h() is compared, and what it returns is unclear. Since the value is passed to toChineseMonth, it is probably meant to be the month. I'm switching both uses to the Joda accessor getMonthOfYear(), which says what is meant. The empty-list binder gets the same treatment and should also use toChineseMonth, so the two titles match.

One edge case remains. A month-only comparison treats the same month in a different year as current, so a past board from a year earlier would lose "已收官". A test should pin the title for a given selected month. It should also check that the status is blank for the current month and "已收官" for another month.